Several local variables in the app have names that say nothing about what they hold, or are simply odd. In the work-report form's presenter, the array that holds the '#'-separated pieces of the server's phase reply has an unclear name. That makes the branching on "SI", "NO" and "ERROR", and the later use of the second piece for loading families, harder to follow than it should be. I want that variable named after what it actually contains. Behaviour must stay exactly as it is. This is a readability cleanup only, in line with similar renames elsewhere in the project.

Right now the presenter takes the server reply, reads the "content" string into mensaje and splits it on "#" into respuestaCuatrozada. It then checks whether index 0 equals "SI", equals "NO", or contains "ERROR". In the first two branches it sets hayFases. When configParteDTO.verUnidadObra is false and verFamilia is true, it passes index 1 to model.cargarFamilias, but only if index 1 is not "-". The comment above the block already explains the layout. The variable name itself tells a reader nothing and reads like a typo, so the fix is a name that describes the pieces of the reply.

I'm going with partesRespuesta, "parts of the reply". It matches the Spanish naming the file already uses and states plainly that this is the split result. I thought about a name tied to phases, but index 1 feeds the family lookup and index 2 is the responsible resource, so a phase-specific name would mislead too. The responsable assignment calls mensaje.split("#")[2] again instead of reading the array. I'm leaving that alone so this stays a pure rename with no change in evaluation. Tidying it belongs in its own step, if it's wanted at all.

Every reference has to change together: the declaration, the index-0 checks in all three branches, and all four index-1 uses in the SI and NO branches. Otherwise the code won't compile. The variable is local to this method, so nothing outside it refers to the old name. The same kind of cleanup is going into other presenters and activities, but each rename there is independent. I don't need to touch the comments, since they already describe the '#'-separated format without naming the variable.

Since the logic doesn't change, the check is that the behaviour is identical to before. A reply starting with "SI" still enables phases and loads families from index 1 when index 1 is not "-". A reply starting with "NO" still sets hayFases to false and does the same family load. A reply whose first part contains "ERROR" still goes down the error path. A build plus a quick run through each of the three reply types should confirm it.